The test host that drives the game in Robolectric has two problems that block the first end-to-end test, which checks the splash and then the farm with its bottom panel, shop and starting coins. Asking the host to let the game run for a whole number of seconds, such as 3, does not run the game's clock as intended. Finding the game's compiled output for the pristine copy of saved data also depends on the test class loader. Both need to work reliably under a plain test run from the project root.

GameHost has a fluent wait(float seconds) that idles the main looper for that much clock time, and tap, drag and the time-skip helper all chain through it. The name collides with Object.wait. With a float literal it resolves to our overload, but a test writing wait(3) passes an int. Both Object.wait(long) and our wait(float) are reachable by widening, and long is the more specific type, so Java picks the final Object.wait(long). That call needs the object's monitor, so it probably throws IllegalMonitorStateException instead of advancing the game. Since Object.wait is final I can't override it, so I'm renaming ours to idle and updating every internal caller: tap, drag and the clock-advance method that restarts the controller and then lets 0.1 seconds pass. The new start test calls game.idle(3) with an int on purpose to guard this.

The pristine-file snapshot currently finds its root through ZombieFarm3's protection domain code source location. Under Robolectric the app classes are probably loaded through the sandbox class loader, so that location may not be the build's class output directory. I'm switching to Paths.get("target", "classes"), resolved against the working directory. That assumes the tests run from the module root with a Maven-style layout, which still needs a check against the build setup. If the directory is missing, Files.walk throws inside the existing try, and whatever that handler does then applies.

The test should start the game, find LogoScene first, idle three seconds, and then find GameView, GroundView, ShopView and BottomPanel. It should also confirm that the screen text contains "20000", that Global.m_nCoin is 20000 and that Global.m_nCurLevel is 1. This pins both the idle behaviour and a clean initial save.